The markets tab test covers several things. It checks that the lists show the listed coins with their prices, that a trade on the server updates a row through the socket's tickers, that a price sort reorders the rows, and that the futures area lists the contracts. The advanced search on the markets screen is not covered at all, so a regression in the way it filters rows would go unnoticed. I want the test to open the advanced search, pick a 24h-amount option and confirm. It should then check that the list only keeps rows matching that choice.

The test drives the real MainActivity against a stub ExchangeServer. It reads the rows of each market list through the `rows(main, index)` helper, then switches to the futures area and waits until two contract rows are showing, "ETH 2,301.5" and "BTC 43,010". Nothing in it touches the advanced search, even though the markets screen has a `tvAdvanceSearch` entry point. The simplest place to add coverage is after the futures assertion, since the contracts are already loaded at that point and their amounts are known to the stub.

To reach the search I walk the child fragments of the current fragment and find the MergedMarketContainerFragment. I click its `tvAdvanceSearch` view and idle so the dialog gets shown. I then look it up in the container's child fragment manager under the tag "MarketAdvanceSearchDialog". That tag is an assumption about how the container shows the dialog, so I still need to check that it matches. Inside `requireDialog()` I click the chosen option and then `btcConfirm`, and idle again. I keep this in a small helper that takes the option's view id, so other filter choices can reuse it later.

Filtering acts on the list, so I assert on the list's rows rather than on internal filter state. I pick `rbAmountMore1B` because neither stub contract has a 24h amount over 1B, which gives an unambiguous result: the list should end up empty. The rows may update asynchronously, so I wait with `TestApp.waitWithClock` instead of asserting immediately. A stronger follow-up would be a choice that keeps exactly one of the two rows. That depends on the stub's volumes, so I leave it for now. I also update the class comment so it mentions the advanced search.